The snow skill lookup can crash or return corrupted results. Server data is parsed on a background thread and written into a plain hash map, while game code reads skills from that map at the same time. Reads and writes need to be thread-consistent, so lookups either see a complete entry or fall back to the local job skill.

Right now the finish listener's onFinishParseData writes every parsed SnowSkill2019Data into snowSkillMap, keyed by jobSkillCode. This probably runs on the parser thread. Meanwhile getSnowSkill reads snowSkillMap[jobSkillCode] from whatever thread calls it and falls back to JobSkill.fromCode when the key is missing. HashMap has no thread safety, so a read during a put or resize can misbehave. The isInitialize flag is written on one thread and read on another with no visibility guarantee. As the comments say, a call that misses the flag starts another parser thread, so concurrent writers are possible too.

The fix is to wrap the whole forEach insertion and the single get in synchronized(snowSkillMap), and to mark isInitialize as @Volatile. I'm locking the whole batch, not each put, and I'm keeping the existing map rather than switching to a ConcurrentHashMap or swapping in a new map. That keeps the change small and leaves the "later duplicate wins" behaviour inside one critical section. A test should run parsing and lookups concurrently and check that no exceptions occur, and that each lookup returns either the server entry or the local fallback.